When the curved header is released, it scrolls down and expands using the raw resource id of the duration attribute rather than the duration value. The result is wildly wrong animation timing. The configured integer duration should be passed to the header instead.

In onTouchEnd, CurvedHeaderController looks up each attribute's resource id through scrollHelper, an AttributeReader. If the id is zero, it skips that step. Otherwise it hands the id itself to headerView.scrollDown or expandBy, as the existing comment says. A resource id is a large opaque number, not a duration, so both animations get a nonsense length. The reader only exposes getResourceId and recycle, so the controller has no way to get the value.

I'll add getInteger to the AttributeReader interface, and StyledAttributes will implement it with TypedArray.getInteger, defaulting to 0. The controller keeps the zero-id check as the skip condition but passes the integer value on. Both reads must happen before recycle, which still runs after both lookups. I'll also update the doc comments. Other AttributeReader implementations or test fakes probably also need getInteger. A test should show that scrollDown and expandBy get the integer value, not the id, that a zero id still skips the call, and that recycle runs last.